Each module's test helper (the circle, property and shop tests) carries its own copy of the seed-account login that mimics LoginActivity. The copies have already drifted. The circle one never loads the community list into the local database the way the welcome screen does, so circle tests run against a different app state than the others. I want one shared way to sign a seed account in, and to open a home module by its action, that every module's tests use. That way a fix to login setup only has to be made once.

Circle.login today builds a LoginRequest whose password is MD5Times of the phone plus "MD5PWD123456", three rounds. It calls HttpConn.login with a main-looper Handler that copies the reply into a static Message. It then settles the looper in 100 ms steps, at most 100 times, until an answer arrives. After that it clears DataManager's private static "dm" by reflection so the singleton is rebuilt, writes the LoginReponseEntity with DDUtil.writeFileData, stores USER_NAME in preferences and sets the phone on DataManager. The Property and Shop helpers do the same, but they also send a BasecommRequest with time "-1" into the DBHelper database and settle for 1000 ms. Circle is the only copy that skips the community list.

I'll lift the Property/Shop form, including the basecomm step, into the shared App harness as a public login, with the answer field kept there. I'll also move their identical module(action) helper into App. I'm taking the fullest version rather than Circle's shorter one, because it matches what WelcomeActivity does on start, and I'd rather every suite see the same startup state. Circle keeps only its chat sign-in, its opening of home modules with their target, and its row lookup, and its now-unused imports go. Its class comment should stop claiming it logs residents in.

Callers of Circle.login, Property.login, Shop.login and the old module helpers are in other test files and still need switching to App. One behaviour carries over unchanged: if the backend never replies, answer stays null and the cast of answer.obj fails with a NullPointerException. The circle tests should show that they still pass now that communities are loaded before they run. They should also show that after login, DataManager reports the signed-in phone.